Placements configured with the MOBRAIN provider never load: the ads manager has no provider for that type, so its provider lookup falls through to null and those placements are skipped. We want MOBRAIN placements to load and show like the other networks, including splash fallback on no-fill.

The manager builds providers in a switch on the provider type. It returns the GDT, Sigmob, MTG and Baidu providers for their types, and anything else falls to the default and returns null. A config whose providers list has providerType MOBRAIN with an appId therefore gets no provider, and every page placement pointing at it is unusable. The mediation SDK integration is being built in the ttm package, with an ad wrapper covering view and full-screen types and a provider class. So the missing piece here is one import and a MOBRAIN case that constructs that provider with the manager, the same way the Baidu and MTG cases do.

Nothing else in this switch changes. Unknown providers still return null. A test should configure a splash page with two MOBRAIN placements at different ecpm. It should mark the higher one as no-fill and check that the loader falls back to the lower one, gets a view, and closes at the end of the countdown.